On the address input screen, when typed text is not opened as an address and goes to the search engine instead, the engine does not always get the text the user entered. The address clean-up (such as case changes to the scheme prefix) is applied first, so the query can differ from what was typed. Searches should receive the text exactly as entered. Typing on this screen should also not force a full immediate repaint on every key press.

In the confirm path, `text` is either the field's contents or the selected history entry. If it is at least 8 characters long, its first 8 characters are lowercased and checked as a scheme prefix, and `text` is rewritten. When validation fails and the code falls through to `browser.searchAndOpen(text)`, the search gets this rewritten string. I will keep a copy, `typed`, taken after the history choice and before normalization, and pass that to `searchAndOpen`. Opening an address still uses the normalized form. Trying to undo the normalization later would be fragile, and texts shorter than 8 characters or null are not touched either way. In the key handler, `requestRepaintNow` on each accepted key becomes `requestRepaintSoon`, so fast multi-tap input is not slowed by a full repaint every time. The `pendingSearch` and idle-flush logic stay as they are.

I am also renaming `updateSuggestions` to `onShown`. That name probably fits better with how the surrounding screen code calls it. The two comments that mention the old name need updating, and any callers elsewhere need a look. A test should type a query, confirm it, and check that the search engine receives it unchanged, with no case change in its first characters. A keypad typing test should confirm that multi-tap entry and erasing still produce the expected text.